When the model is converted to XML, sequence properties land in the wrong fields. The start value comes from the alias, the increment from the data type, and max/min/cache each hold a neighbouring property's value. Each sequence attribute should go to its matching XML field so exported sequences keep their real definition.

The sequence conversion sets five fields from the getter one slot off. setStartWith receives getAlias, setIncrementBy receives getDataType, and setMaxValue, setMinValue and setCache are fed getStartWith, getIncrementBy and getMinValue. useCache is true only when a min value exists. It looks like a copy-paste shift, and a round trip turns a sequence's start value into its max and its min into its cache. The fix is to map each property to the field of the same name: start with, increment by and min value each from their own getter. setMinValue keeps the existing null-to-empty-string guard.

The lines here show no model getter for max value or cache, so I write an empty string for both and set useCache to false. I do not invent another source for them. If the model does have such values, that still needs a look. I pass startWith and incrementBy through as they are, so null handling for those depends on what the XML setter accepts. A test should convert a sequence with distinct start, increment and min values and check that each lands in its own field, that max and cache are empty, and that useCache is false.